The notification screen's paging code is hard to read. The flag that records "the server has no more pages" is named isloadmore, so it reads as if load-more were running. The profile JSON sits in a variable called vImageName. The page argument is called next_pagepp. The response array is called obj_dispatchers_arr. The view lookups also carry casts they no longer need. I want names that say what each thing holds, with the sibling fragment using the same flag name. Behaviour must not change: this is purely so the next person who touches pagination doesn't misread it.

NotiActivity fetches notifications ten at a time through getData. Page 0 refreshes the list and stops the swipe spinner. A later page first drops the placeholder row that onLoadMore appended, then appends the parsed NotifModel rows. A boolean field is set true when a response comes back with fewer than 10 items. The load-more listener checks it, calls newsAdapter.setLoaded() and bails out. The doc comment above the field already says exactly that, but the field is called isloadmore. Anyone scanning the listener reads "if isloadmore == true, stop loading more", which sounds backwards. That is the main source of confusion I want gone.

I'm renaming it isLastPage, because it describes the state rather than an action. ThongbaoFragment has the same flag, the same comment and the same listener logic. I'll rename it there too, so the two screens read alike and a grep finds both. Every assignment keeps its current value. It is still reset to false at the start of a successful response and set true on a short page. It is also still set false on the empty-later-page path, the not-available path and the failure path. I'm not changing any of those semantics here, only the name.

The other names get the same treatment. next_pagepp becomes page, which the fragment's getData already uses. obj_dispatchers_arr becomes array, since it never held dispatchers; the fragment calls the same thing array. vImageName in onCreate holds the whole stored "User_Profile" JSON and has nothing to do with an image. I'll call it userProfileJson. It still feeds the three getJsonValue checks on SHOW_ADS and ExpiredPremium and the showGoogleAdMobAds call unchanged. In the fragment, onClicked's postion parameter gets fixed to position along with its comment. In the notification adapter, the local named Holder shadows the class name Holder, which is confusing, so it becomes holder in readItem, nonreadItem and onBindViewHolder.

I'm also dropping the explicit casts on findViewById for imgBack, txtTitle, swipeRefreshLayout, rscNew and the adapter's three TextViews. I could leave them, since they're harmless. But they're noise, and the generic findViewById the project probably builds against infers the type from the field. I should confirm the compile SDK and AppCompat version support that before relying on it. If they don't, the casts have to stay.

I considered a larger tidy-up while I'm here. That would mean collapsing the duplicated page-0 and page>0 branches across the three response paths, or replacing isLastPage == true with a plain boolean test. I'm keeping this strictly to renames and cast removal, so review is mechanical and any behavioural change can be argued separately. Mixing them would make it hard to tell whether a paging regression came from a rename or a logic edit.

Since nothing should behave differently, the check is that everything still compiles. After that, paging should act as it did. A full first page followed by a short second page should stop further load-more calls. Pull-to-refresh should still clear the spinner on success and on failure. A failed later page should still remove its placeholder row. The ad visibility rule should still depend on SHOW_ADS and ExpiredPremium both being "Yes", ignoring case. I'll also search the project for any other reference to isloadmore, for example in layouts or other screens, so nothing is left on the old name.